The public methods of the command client name their parameters wrongly, and their doc comments are wrong too. The first argument of every request is an application id, not a product code or member number. The trailing arguments are product ids, not extra member numbers or keys. The property-change request takes an action that applies to each product id given. Anyone reading the signatures or docs today would pass the wrong values. Please correct the names and comments so they match what each request actually carries. The encoded requests must not change.

Every public method in CommandClient builds a CommandRequest from a Command method name and a CommandRequest.Parameter. It then hands the request to the JSON client's encodeCommand. The parameter names disagree about what they are. getProductInfo calls its single argument productCode. getWholeAuthItem calls its argument memberNo. changeProductProperties takes productCode, key and moreKeys. Its comment says the first key is required and any others follow in the same parameter. requestPurchaseHistory, checkPurchasability, requestAuthItem, useItem and withdrawMonthly all take memberNo plus a memberNo varargs. The purchase-history comment says at least one member number is required.

The values that reach Parameter.makeParam are really an application id, then product ids. The one exception is the change-properties request, which puts an action between the two. The old names suggest one request is keyed by a product and the rest by members, and that the varargs carry more of the same kind. A caller who trusts those names will put a member number where the app id belongs, or pass several member numbers, and the request will be wrong.

I only rename and correct the comments. I do not touch argument order or the makeParam overloads. Every call passes the same positions to the same makeParam shape as before, so the encoded output for a given set of arguments stays the same. I could wrap the values in small typed holders to make mix-ups a compile error, but that would change every public signature and every caller for a naming problem. Reordering the changeProductProperties arguments to put the product ids before the action would break existing callers, because Java requires varargs to come last, so the ids would become an array and every existing call would fail to compile. Plain renames avoid both problems.

The new names are appId for the leading argument and productIds for the varargs. changeProductProperties gets appId, action and productIds, and its comment says the action applies to every product id given. The requestPurchaseHistory comment now says the app id is required and the product ids are optional. That matches the varargs, which may be empty. The comment on checkPurchasability, which says it has the same shape as requestPurchaseHistory, stays true under the new names. Java parameter names are not part of the method signature, so callers should compile unchanged. I still want to check call sites and any docs or samples that describe these arguments as member numbers or product codes. Those probably need the same correction.

A test should pin down that the change is only naming. For each method, fixed arguments should produce the same encoded string as before. That includes the empty-varargs case for requestPurchaseHistory and the others. For changeProductProperties, it should confirm the action stays between the app id and the product ids.